The recent-session list in the assistant consultation screen fails to show the right patient for each conversation. The patient lookup uses each contact's nickname, but the list rows match patients by account id. Patient info should resolve per session by the contact's account.

Right now filterRecentSessions walks the RecentSession list and, for each one, adds toRecentContact().fromNick to the list of ids passed to patientModel.getPatientsByIds. The returned map is keyed by whatever was sent. The rows that render each session look up the patient by the contact's account, the patient id. So a map keyed by nicknames probably never matches, and rows come up without patient data. fromNick is also just a display name. It can change, and it may not match the id the backend expects.

The fix is to send contactId instead. I keep everything else the same: one entry per session in session order, duplicates kept, and the same subscription. Dropping duplicates or reordering would be a separate choice and isn't needed here. The other consumers of the map, the row lookup and adapter, still need checking to confirm they key on contactId. A test should check that getPatientsByIds receives the contactIds in session order, including repeated ones.